Several problems in the TXT reader's highlight and selection menu need fixing. Choosing "report error" on a selection also deletes a highlight, which users do not expect. The web search and the error report put the selected text, book name and message into URLs raw, so spaces, ampersands or non-Latin text break the request. Adding a note can crash instead of warning when the highlight lookup fails. A null link tag crashes the reader. A custom screen-light duration is not fully applied. Each of these should behave sensibly without losing user data.

I'm starting with the selection menu. For tag 8, the error-correct entry logs the event and opens the find-error dialog. It then logs "ps_delete" and calls toggleHighLight(), so reporting an error also removes or toggles a highlight. I want this entry to drop only the pending selection state. I'll use the existing pending-highlight clearing path and leave highlights alone. The reader highlight test already asserts that highlights().size() stays zero after a menu action, so that check carries over.

Encoding is next. Tag 3 builds the Google search URL by appending finalbookWord directly. The error report appends sBookName and msg to a query buffer the same way. Any '&', '#', space or multibyte character corrupts the query. I'll wrap each of these values in Uri.encode, which means importing android.net.Uri. The alternative is to build the whole URL with Uri.Builder, but that would reshape the report code for no gain. The other report fields (time, user, bookid, chap, type) stay as they are. The username is not encoded, and whether it can hold reserved characters still needs a look. The highlight test should now expect the URL to end with Uri.encode(copied) and not with the raw text.

In the add-note path, after exitHighlightMode(true), the toast appears only when currentHighLight is null and highLightId <= 0. When the lookup returns null but highLightId is positive, the else branch runs with a null highlight, and that probably fails on the first dereference. The toast condition should depend on currentHighLight alone, and I'll update the comment to match.

In the link handler, the comment says any tag not consumed earlier, even an empty one, goes to chapterLoader.handleUrl. After that, strs.str1.startsWith("iReaderAdVideo://") runs unconditionally, and its result is discarded. If str1 is null, that throws. It's unclear what the call is meant to do. For now I'll only guard it against null, so a null tag stops crashing, and leave its purpose for a later look.

Last is the custom light-up time. When mCustomLightUpTime is non-zero, lastOpenState becomes max(15000, minutes × 60000), isCustomLightUp is set, and restoreScreenOffTimeout(false) is called. screenOffTimeout is not updated, so restoreScreenOffTimeout probably still applies an older value. I'll set screenOffTimeout to the same value before the restore call. Tests should cover four things: the encoded search URL; error-correct leaving highlights untouched; the toast appearing when the highlight lookup returns null; and a null link tag not throwing.